A formula runtime, once created for its owner, stays cached with its mixers and synthesizer open, and nothing can release it. Callers also need to change the instrument on a channel and to reach the runtime and a mixer under the accessor names they already use.

Right now forOwner creates one runtime per FormulaContext owner and caches it in the static instances table. openMixer opens the ALSA mixer and remembers it in the mixers vector so closeMixers can close it later. Nothing removes an entry from the table, so a finished owner's runtime lingers with its audio resources open. I am adding a shutdown that closes the mixers, closes the synthesizer only when it is non-null (it may never have been created), and then removes the owner's entry. After that, forOwner should build a fresh runtime.

I prefer plain aliases (get, getInstance, RUNTIMES, getMixer) over renaming forOwner or instances, so existing callers keep working. getMixer simply calls openMixer, so each call opens and remembers another mixer instead of returning a cached one. sendProgramChange indexes channels directly and does not check bounds, so a bad channel number throws. A test should check that shutdown empties the table entry and that a later lookup returns a new instance.